The app-details task stores its ListHelper in a field named `prefs`, which suggests a preferences object rather than the helper that builds API requests. The field should be named for what it is, so readers aren't misled, with no change in behavior.

In AppDetailsTask the constructor creates a ListHelper from the context and assigns it to a field called `prefs`. The only use of that field is in loadAppDetails, where it calls buildRequest for "app_details" with page 0, a run of empty strings and a trailing null. The object builds requests and reads no settings, so `prefs` misdescribes it. I'm renaming the field to `helper` and changing that one call site. Nothing else in this class touches the field.

The field is private, so no other class depends on its name. I'm leaving the buildRequest argument list exactly as it is, since reworking that long parameter list is a separate job. The same cleanup pass also tidies another class's request call. Because behavior stays the same, the only check needed here is that it compiles and that the details request still goes out to AppState.apiUrl as it does today.